The embedded-table interface that the sheet and document editors talk to is misleading. Its member names and comments speak of scrolling, viewports, pages and scale, but the table behind them really reports its width and height, its first row, and its row and column counts. Its size and first row are also set through these members. Some members are declared twice under different names. Callers end up guessing, and at least one overlay reads the table's left and top where it means row and column counts. I want the interface to say what each member actually does, with one name per operation.

The interface today declares setMinScroll, setScale, getScrollX/getScrollY, setScrollX(float), the two Enabled setters, getCurrentPage, isPaging, getPageCount, setViewport and setViewWidth/setViewHeight, setScrollY, scrollToStart/scrollToEnd and setScrollRange. Its class comment describes chaining and return types, not meaning. The implementing class, EmbedTable, uses these slots for table geometry and state. What a caller would read as a scroll-Y setter holds an index that the painting code checks as "linked object id" to skip grid drawing. The float methods return sizes, zoomed or not. setViewWidth/setViewHeight overlap with the later setColumnCount/setRowCount declarations. finishEdit is only a default that delegates to createLayout, and isContentChanged sits alongside isPaging, which probably answers the same question.

The code suggests its own fix: more default methods that alias the old names, the way finishEdit does. I'm not taking that route. Two names per operation is the problem I'm solving, and aliases would let the meanings drift apart again. Instead I rename each member once to what it does: first row, split at a height, width and height (plain, by zoom, and zoomed or not), needs-save, release of view and editor, origin, row height index and saved scroll. I drop the finishEdit default and the separate isContentChanged, and declare setRowCount/setColumnCount only once. getSheet returns Sheet rather than SheetView, and the class comment describes what the members mean.

The callers must move with the interface. ObjectEditView calls createLayout and needsSave. EmbedTableEdit stores a Sheet. CellChange sizes a new table from the width and height taken with false. EmbedTableOverlay reads and writes row and column counts where it used getTop/getLeft. EmbedTable's short names e(), a(float) and a() become the interface names. Before dropping finishEdit, I still need to check that no implementation overrides it with different behaviour. I also need to confirm that the body behind isPaging really is the save check, since needsSave takes over its role when the editor marks content cached.

A test should insert a table and check that its editor bounds equal the unzoomed width and height. It should resize the table through the overlay and check that the row and column counts move by the drag and that undo restores them. Ending an edit should record an undo under the adjust-table label and mark the content cached only when the sheet changed. Grid painting should still skip gridlines when the row height index is positive.